The wallets home-screen widget no longer compiles against the current service and credential APIs. The widget still reads and writes the shared chart cache and widget width through the list service's companion object, and it still asks the credential gateway for credentials under the old method name. Both were changed elsewhere in the project. The widget's update and resize paths should use the current API so that the widget builds again and keeps behaving as it does now.

Today, `onUpdate` clears `WalletsViewService.Companion.chartCache` once before looping over the widget ids. For each id it sets `WalletsViewService.Companion.widgetWidthDp` before calling `notifyAppWidgetViewDataChanged`, and the options-changed path sets the same static width before its own notify. On the background path, credentials are fetched with `credentialGateway.getCredentials().blockingFirst()`. If that throws, the code falls back to `EmptyList.INSTANCE`. The shared static state now lives on the nested `WalletsViewFactory` inside `WalletsViewService`, and the gateway now exposes `observeCredentials()`. So every one of these references is out of date.

I'll point each access at `WalletsViewService.WalletsViewFactory` and call `observeCredentials()`, leaving the logic as it is. Copying the cache or width into the widget itself is not an option, because the factory builds the list rows and has to read the same values. The ordering is worth keeping. The cache is cleared once per update pass, before any list refresh, and the width is written before each id's data-changed notice. The comments say the last id handled wins the shared width, and I'm not changing that. The `Throwable` fallback to an empty list stays as well.

I should check that `chartCache` and `widgetWidthDp` are still accessible as static fields from Java, probably through `@JvmField` on the new holder, or these calls won't compile. I also need to confirm that `observeCredentials()` still returns something with `blockingFirst()`. A test should check that an update clears the cache and sets the width the factory reads. It should also check that a gateway failure still gives an empty list.